In the message list, a row whose item is already paid (isPay set) can show the properties text of some other, earlier row. Holders are reused, and the paid branch never writes tv_sp. A paid row should show the "opened" marker and no leftover properties text.

When binding a message row, the adapter sets price, remark and time every time. It then branches on whether getIsPay() is non-null. In the paid branch it only makes tv_beenOpen visible. The other branch hides that marker and writes tv_sp from the properties value, turning null into an empty string. Because tv_sp is touched in only one branch, a recycled holder that last showed an unpaid row keeps that row's properties text when it is rebound to a paid one. That is a classic stale-view bug.

The fix is to reset tv_sp to an empty string inside the paid branch, so both branches always leave the view in a known state. I could instead clear tv_sp before the if, but setting it inside the branch keeps the per-state handling symmetric. I also update the comment to describe the new behaviour. A test should scroll a list that mixes paid and unpaid rows and check that paid rows never show properties text.